The Caddy XML Check Tool's main window class is hard to maintain. Most of its fields and helper methods (the UI building steps, the table selection getters, the run-check flow and the input validation) have no documentation, so anyone changing the UI has to read every method to learn its role. Separately, the run-check request builds the submission and confidential directory paths with a hard-coded Windows backslash, which gives wrong paths on other platforms. The class should be documented throughout, and the request paths should end with the platform's own separator.

The main view is a large ApplicationWindow subclass. It builds groups, labels, texts, buttons, tables, images and a popup calendar in separate private methods, and wires actions to them. Almost none of this is documented. Public fields such as companyText, nameText, telephoneText, emailText, submissionDirectoryText and processingMonitorLabel carry no comment, although other code probably reads them. The same goes for the boolean cleanMask array, the issueList for the result window and the currentDir path. I want a short Javadoc line on each of these. Each create* method, the selection getters, runCheck, processMonitorRunCheck and main also need a Javadoc that says what the method is for. This is documentation work and should not change behaviour.

For the getters I describe only what the code visibly does. getTOCTableSelection falls through to an empty string. getCCSTableSelection falls through to null. getTOCDirectories returns the TOC names without their four-character extension. I note those return values in the Javadoc, because callers such as the validation code treat null and empty string differently: the CCS check tests for both, and the TOC check compares against "<No Standard TOC>". In the validation block and in runCheck I add short inline comments that explain the intent. The run button becomes a stop button and the close button is disabled while a check runs, and the CCS-based checks need a CCS to be selected. Existing Javadoc on the constructor, createContents, createToolBarManager, configureShell and getInitialSize stays, with one extra sentence each.

There is one real defect in runCheck. setCaddyxml receives submissionDirectoryText.getText() plus a literal backslash. setConfDir does the same, with either the submission directory or the trimmed confidential directory. On any non-Windows system this produces paths like "/home/x/sub\", which the checker will not resolve as a directory. The fix is to append File.separator in all three places. I considered converting to a File and calling getAbsolutePath or toURI, but the request field is a plain string that the rest of the pipeline probably concatenates file names onto. So a trailing separator is the contract I should keep, and only the character itself should change. On Windows File.separator is a backslash, so existing Windows behaviour is identical.

The xsdDir branch continues past what I am editing here. It needs a look to see whether it also hard-codes a backslash. Other places in the project that concatenate paths from these request fields may have the same assumption and should be checked too. Alongside this, related classes are getting the same documentation pass. CaddyUtils also moves its logger to CaddyLogger. That does not touch this class's logic.

Edge cases: if a user picks a directory that already ends in a separator, the result gets a doubled separator. That is the same as today and is usually harmless, so I leave it. The submission text is not trimmed before the separator is appended, while the confidential text is, and that asymmetry stays as it is. An empty confidential field still falls back to the submission directory.

A test should pin down that, with a submission directory of some path, the built CADDYRq has caddyxml equal to that path plus File.separator. With the confidential field blank, confDir should equal the same value. With a confidential path padded by spaces, confDir should be the trimmed path plus File.separator. Run on Windows, the values must match what the old code produced.